The patient list screen is hard to read and maintain. Its loops and handlers use names left over from other screens or with no meaning, such as "friend" for a patient, "p1" for a symptom and "arg0" for a clicked view. The sort mode switch compares against bare 0 and 1. In the sort dialog, the builder and the click callback's parameter share the name "dialog". Please tidy the naming so the code says what it handles and the sort modes are self-describing. Nothing the user sees should change: grouping, filtering, sorting, symptom storage and navigation stay as they are.

Several places in PatientFragment handle patients and symptoms under misleading or empty names. When loading, the code splits each patient's localPatsymptoms on "&" into a list called list1, filled with PatientListInternalResponseBean1 items called p1. The child-click handler reads a patient called friend and passes its uid and bdocuid to PatientDetailMainActivity. The filter handler walks mList with friend and p. The grouping code, which fills the first-letter map for the expandable list, also calls each patient friend. The names look copied from a contacts or card-holder screen. Anyone reading the file has to translate them back to patients and symptoms.

The sort mode is an int, currentSortMode. It starts at 0, and both switches over it use the literals 0 and 1, with only the Chinese comments saying these mean default order and star-marked order. I want named constants MODE_DEFAULT and MODE_MARK. The definitions have to keep exactly the values 0 and 1, because the sort dialog's callback probably assigns currentSortMode from the chosen item index, and other code may compare against the raw numbers. I still need to read the body of that callback. If it sets the mode with literals, those should use the constants too. Otherwise the two switches and the setter drift apart in style, though not in value.

Plain renaming is enough here. I could pull the pinyin grouping or the symptom splitting and joining into helper methods, but that changes structure and makes a behaviour-preserving review harder. The aim is readability with no change in behaviour, so I keep every statement and control-flow shape and change only identifiers. That includes the switch order, the early continue when patsymptoms is null, and the break after the first matching symptom in the filter. For the same reason I change the View parameters from arg0 to v only. Their bodies never read them, so nothing else moves.

One rename does more than tidy. In showSortListDialog the CustomListAlertDialog.Builder local is named dialog, and the DialogInterface.OnClickListener inside it also has a parameter named dialog. The inner name shadows the outer one, so a later edit that means the builder could quietly get the interface instead. Calling the builder builder removes the shadowing. Its setItems, setTitle and create().show() calls stay the same, inside the same try block whose catch is empty.

The edge cases mostly need care, not new logic. A symptom loop variable must not be named p where the enclosing loop already uses p for the patient. That is why the save path and the filter-event path keep p for the patient and use symptom for the inner item. The groupings for letters and "#" must stay exactly as they are, including the null-name skip and the firstpy caching on the bean. Other adapters and fragments that use friend, k or argN names would benefit from the same cleanup. Any change there should likewise leave their behaviour alone.

For tests, the outcomes should be pinned before and after. A stored "a&b" string should load as two symptoms with disname "a" and "b", and saving should join them back to "a&b" with no trailing "&". The filter dialog should collect disease names from the full mList in first-seen order without duplicates. A filter event should keep a patient if any symptom matches. Grouping under both sort modes should produce the same letter keys and the same visible letter index, and any other mode should hide the index. Clicking a child should still start the detail screen with the same uid and bdocuid extras.